The login, registration, password-reset, phone-binding and listing screens each write their API endpoint paths as raw string literals inside every request. Examples are the SMS-code path, the code-login path, the password-login path and the config/text path. The same path, such as the SMS-code endpoint, is copied across several presenters. When the backend renames or versions a route, every copy has to be found and edited by hand, and one missed copy breaks only that screen. The "me" module's endpoints should live in one shared place, so that each path is defined once and all callers reference it.

LoginPresenter currently builds four requests with hard-coded paths passed to BaseRequestApi.getUrl. getSmsCode uses "/api/v1/user/getSmsCode" with typeEnum MOBILE_LOGIN. phoneLogin uses "/api/v1/user/codeLogin". accountLogin uses "/api/v1/user/mobileLogin". The text lookup does a GET on "/api/v1/common/getConfig" with a "key" parameter. The SMS path reappears in RegisterPresenter, ForgetPresenter and BindPhonePresenter. The getConfig path also appears in RegisterPresenter. The delete paths "/api/v1/profile/delete" and "oldDelete" are scattered across the detail activities and MyReleaseFragment. Nothing ties the duplicates together, which is the real cause of the maintenance risk.

I'll reference constants on MineRequestApi, which lives in com.ixvera.housemore.me because these screens belong to the "me" module. I'll keep BaseRequestApi.getUrl as the wrapper, so host resolution stays exactly where it is. The alternative the code hints at is pushing the paths into BaseRequestApi itself. That would mix module-specific routes into the base app layer, so a module-level holder is cleaner. I'll name the constants by intent: URL_GET_SMS_CODE, URL_PHONE_CODE_LOGIN, URL_PHONE_PWD_LOGIN and URL_GET_TEXT. The call sites then read by purpose rather than by backend route name.

The important edge case is that every constant must hold exactly the string it replaces, with the same leading slash and no trailing slash. That matters most for the shared ones, because a typo there breaks login, register, forget and bind together. The request parameters, the HTTP method (postBodyAsync versus getAsync) and the callbacks all stay untouched. The type-based branch in MyReleaseFragment must keep choosing the second-hand delete only when type == 2. Each touched file needs the MineRequestApi import. The other presenters need the same swap: RegisterPresenter, ForgetPresenter, BindPhonePresenter, RentOutDetailsPresenter, the two detail activities and MyReleaseFragment.

A test should pin each constant's value to the literal path it replaces. That way a later edit to MineRequestApi is a deliberate, visible change. A quick check of the built URLs for login, SMS and getConfig would also confirm that nothing shifted at runtime.